The passcode setup screen after a TicketPin login has no test for its keypad controls beyond plain digit entry. Delete should drop the last digit, Cancel should return from the re-enter stage to the create stage, and Back should return to the username/password form. A regression in any of these would leave users stuck or holding a wrong passcode, so each needs a test.

The login tests already cover wrong passcodes and lockout. They use helpers that pick a credential type, start the login activity, type into fields, wait for views and tap keypad digits. No test checks that correcting input works on the passcode screens. I will add one test that logs in with TicketPin, waits for PasscodeText1, and reads the stage title from PasscodeListSeparator. It then types "123", presses ButtonDelete and types "4". If delete really removed a digit, three digits are entered, so the title should still be the create title. A fifth key then completes the entry and moves to the re-enter title. Typing exactly four digits with no delete would not prove that delete did anything, which is why the test types past four with a delete in between.

After that, pressing ButtonCancel should bring back the create title. Then onKeyDown with KEYCODE_BACK should show the Username field again. I re-fetch the separator view after each stage change, because the layout is probably inflated again and an old reference could read stale text. No production code changes. The test only pins current behavior, and it assumes a passcode length of four, which is probably worth confirming.